When the connection is lost, tapping retry in the no-network dialog should close the dialog and reload the screen, just as the app does when the connection returns by itself. Today there is no shared path for this that helper classes outside the activity can call. Back handling is also tied strictly to whether a screen is the task root. Some screens need to choose for themselves whether back asks "sure to quit" and whether the header back button is hidden. Several activities also have methods that share the base class's names but mean different things, which makes the code misleading.

In the base activity, checkNetwork, hideDisconnect and dismissNoNetDialog are private. The retry handling lives in separate listener classes, so there is no single entry point that dismisses the no-network dialog and then reloads. In onBackPressed and in the header setup, isTaskRoot() decides two things: whether back shows the quit confirmation, and whether headerLeftButton is made visible with BackClickListener. The back-stack branch calls the fragment manager through f(), e() and c(). Those names are unclear, and I want getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() written out.

I'll make those three helpers package-private and add retry(). It calls dismissNoNetDialog() first. Then it calls startLoading() only when checkNetwork() or allowOffline() holds, refreshLayout is non-null and refreshing is false. That mirrors what ConnectivityReceiver does when the connection returns, as the comment says. The refreshing guard stops a second tap from stacking loads. For back behaviour I'll add a protected isTopLevel() that returns isTaskRoot() by default, and use it in both places. Screens that don't override it then behave exactly as before, and a screen that is top-level without being the task root can say so. I don't want a flag field, because an overridable hook sits alongside allowOffline() and follows the same pattern.

Making the helpers package-private means subclasses in the same package now override or collide with them. LoginActivity, SourceDetailActivity and ExamDetailActivity all declare methods with these exact names but with unrelated meanings. SourceDetailActivity's public boolean checkNetwork() is really a storage-permission check, and it would silently replace the network check. ExamDetailActivity's final void checkNetwork() would not even compile against a boolean method. So those subclass methods get descriptive names such as initViews, checkUserStatus, openRegister, openMain, bindSource, downloadAndOpen, checkStoragePermission and showExam, and their call sites and comments change to match. Other subclasses still need a look for the same clash.

Tests should pin down the following. retry() always dismisses the dialog, and it starts loading only under the combined condition, so not while refreshing or with refreshLayout null. isTopLevel() defaults to isTaskRoot(). A non-top-level screen pops the back stack when entries are above zero and otherwise falls through to the normal back. The header back button appears only for non-top-level screens.